The repeating-group converters, including the one for MultilegOrderCancelReplaceTradingSessionsG, decide what to do with an unlisted tag through a nested condition that checks twice whether the tag is a group member. They also ask the protocol processor whether the tag is user-defined, but that answer never changes the result. The extra check adds a lookup for every unknown tag, hides the real rule, and requires the context's protocol processor to be a FIXProtocolProcessor. I want these converters to keep exactly their current parsing behaviour, with the rule stated plainly and without the need for a FIX protocol processor.

In the default branch of createMiddlewareObject, the code first sets indexHolder to the current index. It then tests fixProtocolProcessor.isUserDefinedField(tag) together with !ctxt.isMemberOfRepeatingGroup(tag, MsgType, noTagValue). If both hold, it returns. Otherwise it re-tests membership: a non-member returns, and a member is appended to UserDefined as "tag=value|" and index advances. Taken case by case, a non-member always returns, whether or not it is user-defined, and a member is always stored. The isUserDefinedField result has no effect on the outcome. Its only effects are a lookup per unknown tag, and the fixProtocolProcessor local, which casts ctxt.protocolProcessor at the top of every call.

I'll reduce the branch to one membership test: return if the tag is not a member, otherwise store and advance. I'll drop the cast and the FIXProtocolProcessor import. An alternative is to keep the user-defined check and make it meaningful, for example by treating user-defined tags differently. That would change how messages parse, which I don't want. The stale comment about user-defined tags outside the group also goes, and the comment describing group-member storage stays.

The same redundant shape appears in sibling converters such as StrategyParametersG, LegsGLegAllocsG and MassQuoteAcknowledgementQuoteSetsGQuoteEntriesG, so they get the same edit. Any others built on this pattern probably need it too, which I still need to check. One small difference remains. Without the cast, a context whose protocolProcessor is not a FIXProtocolProcessor no longer fails, and a null processor reaching this branch no longer fails either.

Tests should cover four cases:
- An unlisted tag that is a group member lands in UserDefined as "tag=value|", in arrival order, and parsing continues.
- A non-member tag ends the entry, with indexHolder left on that tag, whether or not the tag is user-defined.
- A member tag that is also user-defined is stored rather than returned.
- Parsing succeeds with a context whose processor is not a FIXProtocolProcessor.